When two watches of the same model are in range during a scan, the list shows the same model twice, and both rows carry whichever MAC address was advertised last. Each found watch should appear with its own address, so picking either row connects to that specific watch.

In addDeviceToList, when the advertised name is a key in zanaDeviceHashMap, I take the ZanaDevice stored there, set its MAC address, and append it to zanaDevices. Every advertisement for that model therefore appends the same shared catalog instance, and each setMacAddress call overwrites the address that all earlier rows show. With two watches of one model, both rows end up with the last address. The fix is to give each found watch its own instance. Utils.getDevices() builds fresh ZanaDevice objects on each call, so I can look the name up there and set the address on a private copy. That keeps the name-based lookup as it is. Copying fields out of the shared instance by hand would work too, but the existing factory is simpler.

Calling getDevices() per advertisement costs a bit, but scan callbacks are infrequent. It is probably worth checking whether a repeated advertisement from the same address still adds a duplicate row. A test should scan two addresses under one name and assert two list entries with distinct addresses. Separately, the connection service now records currentMacAddress when it connects, so the chosen address is carried through.